On the news tabs (recommend, free news and column), the list has a header row with a carousel whose dot strip has no click handler of its own. A tap there should do nothing, but it probably falls through to the list's row handler and opens an article or crashes. A header tap on any of these three lists should open nothing.

Each of these pages puts a header, the carousel, at position 0 of its ListView. A tap on the dot strip is not consumed, so the ListView treats it as an item click at position 0. My guess is that the item-click listeners read position straight into their news list. That either opens the first article by mistake or indexes at position minus one and throws. I plan to fix this in the listeners themselves. Each one should ignore positions below the list's header count, or resolve the item through the adapter and return when there is none. Putting a do-nothing handler on the dot strip would only hide the issue for that one view. It would leave any other unhandled part of the header open to the same problem.

The test walks the three fragments in their tab order using the existing page helper. It waits until each list has an adapter and at least one child, then fires performItemClick on child 0 at position 0. After a short run it asserts the entry activity started nothing. Checking all three matters because each fragment probably has its own listener.